The word info model and the surrounding voice and question APIs have been renamed, and the new-word detail view still reads the details list under its old field name, so it no longer builds. It should read the renamed field and show each word's radical, structure, stroke labels and detail list as before.

Right now `setWordInfo` checks whether `wordInfo.wordDetails` is non-null. If it is, it walks the list by index, sends the "部首" key and the structure and stroke keys to their own labels, and collects every other pair in order for the list below. When the details are null, the previous list and labels are left as they were. The model now exposes this list as `word_desails`, and the sibling `NewWordView` is switching its null check and `setItems` call to that field. This view has to follow, or the build breaks.

I could add a getter or alias in the model that keeps the old name working. That would only hide the rename and leave two names for one list, so I will change the three accesses here and leave the key routing and ordering alone. Why the field is spelled this way is unclear to me, but it is what the model declares. A test should check that a details list containing "部首" fills the radical label, that the other pairs keep their order, and that null details keep the earlier state.